The touch handling and a few helpers in the eraser view use raw numbers where the Android SDK has named values: action codes and the action mask in the touch switches, the toast duration, and the paint flag. Readers have to decode what 0, 1, 2, 5, 6, 255 and the bare Paint argument mean, with only a comment to guide them. I want these spots to read in terms of the platform's own names so the touch state machine is easy to follow and review. Behaviour must stay exactly the same.

Today `onTouch` switches on `event.getAction() & 255` and branches on the literals 0, 2, 5 and 6, with 6 falling through into 1. A comment above the switch explains the mapping: 0 is down, 1 is up, 2 is move, 5 is a second pointer down and 6 is a pointer up. Further down, the cursor redraw compares `event.getAction()` to 0, 2 and 1. The drawing-mode switch uses the same numbers without a mask. The undo helpers and the temp-folder routines call `Toast.makeText(..., 0)`, and `initSmoothPaint` builds `new Paint(1)`. None of this is wrong, but it makes anyone touching the gesture logic cross-check numbers against the comment or the SDK docs.

The fix is to use the SDK constants whose values these literals already are. `MotionEvent.ACTION_MASK` is 0xff, or 255. `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 0, 1, 2, 5 and 6. `Toast.LENGTH_SHORT` is 0 and `Paint.ANTI_ALIAS_FLAG` is 1. Every constant is a compile-time int equal to the literal it replaces, so the switch labels stay legal and each branch, comparison and constructor call behaves as before. I am deliberately not changing the control flow while I am here, so the review stays a matter of checking name against value.

That restraint matters most in two places. First, the `ACTION_POINTER_UP` case has no `break` and runs into the `ACTION_UP` body, which resets `mode` and reads the matrix values. The comment there says the remaining finger keeps dragging from the zoomed matrix, so the fall-through is relied on, and I keep it. Second, the drawing-mode switch and the if/else-if for the cursor colour compare the raw `getAction()` without masking, unlike the first switch. Adding `& MotionEvent.ACTION_MASK` there would let pointer events carrying index bits match cases they do not match now. That would be a behaviour change, so I only swap the literals for names and leave the unmasked comparisons as they are.

The existing comment about masking with 255 and the numeric meanings stays accurate, because the values do not change. It is now partly redundant, but it still explains why the mask is there, so I leave it.

Nothing outside this file needs to change, since these are platform constants and the method signatures stay the same. `MotionEvent`, `Toast`, `Paint` and `Color` are already used in the file, so their imports should already be present, but I will confirm the file compiles. I will also search the rest of the file for any other bare `getAction()` literal or `Toast` duration I might have missed, so the file ends up consistent.

A test should pin down that behaviour is unchanged. Feeding synthetic MotionEvents for down, move, second-pointer down, pointer up and up through `onTouch` should produce the same `mode` transitions and the same `curX` read from the matrix on release, including the pointer-up path that continues into the up handling. In drawing mode, a down followed by moves and an up should still commit one path and one paint copy. A smaller check can confirm that `smoothPaint` has anti-aliasing enabled after `initSmoothPaint`. Since every substitution is value-identical, a clean build plus these checks should be enough.